The task-details map screen calls the map and fragment APIs through short, unclear method names such as b(), c(), h().d(false), I(...), D0(...), e(...), i(...) and J0(). They don't match the documented Google Maps and AndroidX names, so the screen is hard to read and review and probably doesn't build against the published libraries. The camera callback's t() and g() also may not override anything. The screen should call the standard, readable API methods and behave exactly as it does now: same markers, titles, disabled controls, camera moves and zoom-out after animating.

This fragment forwards savedInstanceState and a resume to its MapView, turns off two UiSettings features, and adds markers with titles for driver history points, the pick-up location and the delivery location. When there are no points it centres on the last known location at CAMERA_ZOOM and shows tvNoLocation. Otherwise it animates to the bounds and then zooms out by CAMERA_ZOOM_OUT in the callback. onMapReady stores the map and draws only when the fragment is attached. Most of those calls go through an opaque name: b and c on the view, h().d and h().b, I on MarkerOptions, D0 for strings, e and i for camera zoom and move, CameraUpdateFactory.e, mMap.c, and J0 as the attachment guard.

The problem is the naming. None of it can be checked against the Maps SDK or the fragment docs. The anonymous GoogleMap.CancelableCallback is the most serious case. It declares t() and g() with @Override, but the interface's methods are onFinish and onCancel. So either it fails to compile or the zoom-out never fires. I want every call mapped to its documented name with no change in behaviour.

The mapping follows from what each call receives and where it sits. b(savedInstanceState) and c() right after inflation are onCreate and onResume. I(text) on MarkerOptions next to position and icon is title, and D0(R.string...) is getString. e(CAMERA_ZOOM) on CameraPosition.Builder is zoom, and i(newCameraPosition(...)) is moveCamera. CameraUpdateFactory.e(CAMERA_ZOOM_OUT) inside the finish callback is zoomBy, a relative change, so the constant's sign keeps its current meaning. mMap.c(update) is the one-argument animateCamera. J0() guarding use of the map is isAdded().

The two UiSettings calls need care, because guessing wrong would silently swap which control is hidden. The sibling map fragments I'm converting at the same time (AgentMapFragment2 and AgentDetailsMapFragment) use the identical h().d(false) then h().b(false) pair. Reading d as setMapToolbarEnabled and b as setCompassEnabled everywhere keeps the screens consistent. I'm choosing a direct rename over keeping small wrapper helpers with these short names. Wrappers would hide the real API again and would still need the same mapping.

Some behaviour should stay exactly as it is. When isAdded() is false, mMap keeps its earlier value, and updateMapMarkers already returns early on a null map. The try/catch that only logs a failure stays. Only the three points feed the camera bounds, and null means a point isn't drawn. I'll leave the other lifecycle forwarding to the MapView as it is, though it still needs a look elsewhere in the fragment for any remaining short names. Other files need the same treatment: AgentMapFragment2 and AgentDetailsMapFragment get X()/h0() replaced by getActivity() and getChildFragmentManager(), and AgentMapFragment2's W() by findFragmentById. EditCustomerGeneralFragment gets setArguments/getArguments, onDestroyView and the country picker's newInstance/setCountriesList. Any further files using the same pattern have to be swept too, or the build stays broken.

The first check is that the project compiles against the real Maps and AndroidX artifacts. An instrumented test should then pin down several things:
- Marker titles equal the marker_title_start_location and marker_title_delivery_location strings, and the history description for driver points.
- The map toolbar and compass are disabled after setup.
- With no points, the camera target is the last location at CAMERA_ZOOM and tvNoLocation is visible.
- After the bounds animation finishes, a relative zoom by CAMERA_ZOOM_OUT is animated, which confirms the callback actually overrides onFinish.
- onMapReady on a detached fragment leaves mMap unset.